The enable and disable branches of the backlight adjust screen each assign a one-use local thumb drawable before passing it to the seek bar. That leaves a one-off local and an import whose only job is to declare it. Tidy this so each branch sets the thumb directly, without changing which drawable appears or how the bar behaves.

In LockBacklightAdjustActivity, the branch that enables id_seekBar loads R.drawable.lock_voice_set_seekbar_thumb into a local Drawable named thumb and then calls setThumb with it. The disabling branch does the same with R.mipmap.lock_seekbar_thumbd_disable. Each local is used exactly once. The android.graphics.drawable.Drawable import exists only to type these two locals, so I can pass the getResources().getDrawable result straight into setThumb and drop both the locals and the import. I still need to check that nothing else in the file refers to Drawable, because otherwise removing the import breaks the build.

I'm keeping the existing getDrawable call instead of switching to a theme-aware or ContextCompat variant. That would be a separate change and could affect how the thumb renders. The cleanup should stay purely mechanical: the same resources, the same call order, and the enabled, selected and focusable flags untouched. The progress handling stays as it is, both the reset to 0 when disabled and the repositioning by mLockBackLightSize when enabled. A check only needs to confirm that toggling still shows the correct thumb in each state.